The mail list request class, and its sibling request classes that wait for a first step before calling the cloud API, keep their captured values in fields named like val$_listener, val$s, val$e and val$listener. The outer Facade arrives as a constructor parameter named this$0, and the other parameters are i, i2 and iReceiveListener. These names do not say what the values mean, so the class is hard to read and review. The fields and parameters should have descriptive names, such as the receive listener, the start and end of the range, and the callback listener. The class comment should use the same words. Behaviour must not change.

FacadeMailListRequest stores a HttpHelper.IReceiveListener, two ints and an IMyCloud.OnDataLoadedListener, plus the Facade. In onSuccess it builds a mail_list request with appid, uid, start, end and version, and it passes the raw receive listener to HttpHelper.makeRequest. In onFailure it sends "10004" to the data listener if that listener is not null. Everything works. The only problem is that the names val$_listener, val$s, val$e, this$0, i and i2 hide what each value is. The class comment even mentions "s to e", which only makes sense if you already know the fields.

I am renaming the fields to receiveListener, start, end and listener. The constructor parameters will match the fields, and the Facade parameter becomes facade. I thought about keeping short names for the two ints. But the request keys sent are already "start" and "end", so using the same names makes the mapping plain. The field facade is package-visible, and it keeps its name and type.

Because these fields are private, any code that reads them has to be inside this class. The constructor's parameter order and types stay the same, so its callers in Facade should not need any change. Java does not depend on parameter names when calling a constructor. The same rename applies to the sibling classes FacadeMailCheckRequest, FacadeCountRequest, FacadeLangTitleRequest, FacadeRankRequest and FacadeTagTitleRequest, so the naming is consistent across them. In onSuccess, the signature argument is still not used, and the existing comment says this. I am leaving that as it is, because this is a rename only.

A test should pin down that the request parameters are unchanged. With a given start and end, makeRequest should receive "start" and "end" as the decimal strings of those values, in that order. The version should still come from Facade.getCloudMailVersion, and the receive listener passed should be the one given to the constructor. onFailure should still send "10004" to a non-null listener and should do nothing when the listener is null.